The GraphQL input adapters serialize their fields through opaque members such as `Adapters.a` and `Adapters.b`. It is unclear which type each one handles, so reading or checking the serialization code is error-prone. The DirectRedeemInput adapter should write `id`, `quantity` and `merchantId` through clearly named string and integer adapters, with the same JSON output as today.

Right now DirectRedeemInput_InputAdapter's toJson writes all four required fields in a fixed order. `id` and `merchantId` go through `Adapters.a`, `quantity` goes through `Adapters.b`, and `type` is written as its bare `rawValue`. The letters say nothing about which scalar each adapter handles. I can only guess from the field names that `a` is for strings and `b` is for ints. I'm replacing them with Apollo's named `StringAdapter` and `IntAdapter` from apollo3.api and importing those directly in place of `Adapters`. I'm not adding a local alias, because that would keep the indirection. The enum write and the field order stay untouched.

The same rename runs through the sibling input adapters, which now use `StringAdapter`. Some of them need more than the rename. WalletRewardDetailInput has to read `value.id` and `value.status`. RegisterUserDevicePushInput needs to call `writePushDeviceType`. RefreshTokenLoginInput has `writer.v2` calls that must become `writer.name`. Other files probably reference `Adapters` too, so I'll search for them. A test should serialize a DirectRedeemInput and check the keys `id`, `type`, `quantity` and `merchantId` in that order, with `quantity` emitted as a JSON number.